The contact DAO's statement binding is hard to read and review. Every parameter is bound through a method named only `a`. The one-argument form writes SQL NULL, and the two-argument form writes a value. With 23 columns that alternate between the two, a reader cannot tell a null bind from a value bind without looking up the statement class. The contact DAO should read clearly, with calls whose names say what they do, like the other core DAOs that are getting the same treatment. What each column stores must not change at all.

Today `bindStatement` in the contact DAO writes 23 positional parameters through `coreStatement.a(...)`. The string-like columns, such as company name, current user type, pinyin name, name, login, profile pic key, first letter, login type, email and phone, are each guarded: if `contact` or the field is null, the code calls the one-argument `a(index)`, otherwise `a(index, value)`. Space total and space used get the same guard. The numeric and boolean columns are bound directly, with booleans turned into 1L or 0L. The last column writes `n`, which is reset to 0L when `contact.is_forbidden()` is false. The code works. The trouble is only that `a` tells the reader nothing.

The real need is readability and consistency. The user detail DAO is moving to `bindObject` and `bindNull` on the statement, and its converters are moving to `fromDatabaseValue` and `toDatabaseValue`. The new department DAO is written against the converter names from the start. If the contact DAO keeps calling `a`, it is the odd one out, and it depends on a name that the rest of the layer is leaving. So I am renaming the call sites here: one-argument calls become `bindNull(index)` and two-argument calls become `bindObject(index, value)`. Column order, the null guards and the 1/0 boolean encoding stay exactly as they are.

Another route would be to wrap the calls in small local helpers, such as a "bind string or null" helper, to fold the repeated if/else blocks. That would be a bigger behavioural surface to review, and it would not match how the user detail DAO is being written. A plain rename keeps each column's logic line-for-line with the current version, so the review is trivial. I am leaving the existing comments in place. They note that the null checks only cover string columns and that `getSpace_total` never returns null. Tidying those guards is a separate concern from naming.

The edge case I care about is overload resolution. Today `a(int, …)` is called with longs (the boolean encodings, counts, ids, `n`) and with strings, and possibly with whatever type `getSpace_total` returns. I need to check what `bindObject` accepts on `CoreStatement`. If it is typed overloads, each call must still land on the long or string variant it hits today. If it is a single Object parameter, the boxed Long must still bind as an INTEGER and not as text. Otherwise the boolean columns would stop reading back correctly through `cursor.getInt(...) != 0`. This probably needs a look at the statement class itself.

Beyond this file, the statement and converter classes need the descriptive method names to exist. Every other DAO that calls `a` on a statement or converter has to move over at the same time, or the old names have to stay as well. I also need to search for any remaining `a(` callers on `CoreStatement` so nothing is left on a name that goes away.

A test should insert a `Contact` through this DAO and read it back. It should check that each string field set to null comes back null, not an empty string, and that non-null strings round-trip. Each boolean, including is_forbidden both true and false, should come back as the matching boolean from its stored 1 or 0. The numeric columns (user count, trash period, id, enterprise id, folder count, space total and used) should come back unchanged. A second row with all optional strings null guards the `bindNull` path for every guarded column.